The data-binding classes for the ad, dialog, onboarding, avatar and result layouts look up view ids and the root binding tag through `R.ViewIdentifiers` and not through the standard `R.id`. This is not the normal Android resource reference. These bindings should resolve ids the standard way, so they match the generated resources and can be maintained like ordinary binding code.

In this small native ad binding, the static `viewIds` table maps `R.ViewIdentifiers.ad_unit_content`, `ad_app_icon`, `ad_headline`, `ad_advertiser`, `ad_body` and `ad_call_to_action` to slots 1 through 6. The constructor tags the root with `R.ViewIdentifiers.dataBinding`. The name `ViewIdentifiers` is unclear. Android layout ids live in `R.id`, and the rest of the project probably expects them there. I'm switching every reference to `R.id.*`. I'm keeping the slot numbers exactly as they are, because the comment says they must match the casts below. The large and medium layouts deliberately number `ad_media` differently, so I must not normalize the tables across sizes.

The same switch applies across the sibling bindings: large, medium, `NativeAdBinding`, reward dialog, onboarding, avatar item and result. In `NativeAdBinding` the unclear single-letter methods `h`, `k`, `l` and `o` should become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with its Javadoc updated to match. I still need to check that every id exists under `R.id` in the layouts, including `dataBinding`. A test should inflate each layout and confirm that the root's `dataBinding` tag returns the binding and that each bound field is the view with the matching id.